The simulator's command processor misbehaves in two cases. When a command request has no input parameters, building the symbol field fails instead of falling back to its default path. And when a monitor response holds a structure or sequence, building the invocation response quietly empties the stored monitor value. Both should work: empty requests handled gracefully, and monitor responses left intact across repeated invocations.

When SimCommandProcessor builds the "symbol" field, it reads cmd.getRequest().getParameters().get(0) and checks for a ValueField. With an empty parameter list, that get(0) probably throws before the else branch can run. I'll add an isEmpty() check first, so a request with no parameters takes the existing else branch like any non-ValueField case.

The second problem is in building the "Result" ValueStructure or ValueSequence from monitorResponseValue. The code takes the original's getElements() list and passes it to addAll on the new container's elements. These are probably EMF containment lists, so adding an element to a new container removes it from the old one. The monitor's stored response gets stripped, and the next invocation returns an empty result. The fix is to copy monitorResponseValue with EMFUtils.copy and take the elements from that copy, leaving the original untouched. Copying each element on its own would also work, but one deep copy of the container is simpler.

Tests should cover two things. A request with no parameters should not throw. Calling twice in a row for the same structure or sequence monitor response should give identical, non-empty Result elements.